The session trend is misleading. It reports HIGHER whenever the current session has more than 5 s of active time, whatever the previous matching session did. A shorter session never shows as LOWER. The trend should compare the current session's active time with the most recent matching session's, so users see real change. Rest windows between episodes also seem to count one sample too many.

In the trend block, `ctxMatch` comes only from `activeTimeSec > 5.0f`. The previous match `prev` is found and its id is recorded, but its active time is never used. Almost any real session comes out HIGHER, and LOWER can never appear. I'll convert `prev.activeTimeMs` to seconds and apply a symmetric ±5 s band: more than 5 s longer gives HIGHER, more than 5 s shorter gives LOWER, anything within the band gives SIMILAR. The comparisons are strict, so a difference of exactly 5 s stays SIMILAR. The 5 s threshold already exists, so I keep it and only change what it is measured against.

Separately, the rest loop starts at `episodes[i].endIndex`, which the comment describes as the previous episode's last active sample. That puts the active sample inside the rest and inflates `restSamples` by one. Starting at `endIndex + 1` keeps the window exclusive at both ends. Adjacent episodes then give zero rest, not one sample. A test should fix one current session, about 24 s active, against previous sessions of 40 s, 22 s and 10 s, and expect LOWER, SIMILAR and HIGHER.